The theme code has two separate ThemeInfo classes, one under theme.info and one under theme.entity. Different screens use different ones, so the same theme data exists in two shapes. A local theme launched into the detail screen can then fail to open as a local detail. The codebase should use one ThemeInfo type everywhere.

StoreThemeDetailActivity checks the incoming theme with isInstance against several classes. One branch matches the fully qualified com.dalbenix.screen.lock.theme.entity.ThemeInfo, then casts to it, sets the title from its label and adds a ThemeLocalDetailFragment. ThemeDetailLauncher.launchLocalTheme takes the theme.info variant instead and puts it in the intent as "data". The activity's check is against the entity class, so a theme sent by that launcher would probably not match this branch. Having two parallel classes invites exactly this kind of mismatch.

Keeping one of the two existing packages would still mean touching every caller of the other. I am instead consolidating on a single theme.bean.ThemeInfo. This activity's isInstance check and cast, the launcher's parameter, ThemeLocalDetailFragment's import, and the adapters and image callback all move to that one type. The bean class still needs to exist with the fields callers use, such as label, and it must stay passable through the intent extra. The old info and entity classes should probably go once nothing references them. A test should pin down that a local ThemeInfo sent through launchLocalTheme opens the local detail fragment with its label as the title.